The catalog lists in QmListView wire their click, long-click and child-click handlers through adapter members named `h`, `i_2` and `j`. These names say nothing about what they do, and other screens use different letters for the same roles. The wiring should read by role and be the same everywhere, so a wrong handler cannot be attached unnoticed.

Right now each catalog list gets three handlers. A SubListItemClick built from the view and the list goes to `nAdapter?.h`. A SubListItemLongClick and a SubListItemChildClick, each built with the catalog name, page and list, go to `i_2` and `j`. The names give no hint of the role, and they collide with other call sites. VueQmList puts its item click on `i_2` and its long click on `j`, while this file puts its long click on `i_2`. That makes it easy to wire a handler to the wrong event. I am assigning each handler to the adapter's role-named listener properties: onItemClickListener, onItemLongClickListener and onItemChildClickListener.

I am doing this as part of a broader rename in which VueQmList, SearchFt, ScreenTabLayout, QMRVerticalPanel, EvList and FileSelector move to the same property names. I am not adding wrapper setters. The constructor arguments and the per-list handler instances stay as they are. I still need to confirm that each handler class implements the matching BaseQuickAdapter listener interface, so the compiler checks every assignment. A test should check that a tap, a long press and a child tap on a catalog item each reach the right handler.